The release score-feedback test reaches into the screens through AppDriver helpers that take a container plus a row index or child id: tapRow with an index, and tap with a container and view id. These helpers are probably no longer available, or no longer behave as this test expects. The test should act on the exact views it names, so rating by star and reopening the detail screen keep working.

Right now the detail lambda opens the first row of the item list by calling AppDriver.tapRow with the RecyclerView and index 0. The rating steps call AppDriver.tap with the ScoreView and the id of a recommend star, iv_recommend_4 for the first user and iv_recommend_5 for the second. Those calls are what has to change. I think the cleanest fix is to look the target view up in the test and hand it to AppDriver.touch. For the row, I get the ViewHolder at adapter position 0 through findViewHolderForAdapterPosition and take its itemView. For a star, I call findViewById on the ScoreView.

I considered adding index- and id-based overloads to AppDriver instead. That spreads one test's needs into the shared driver, and a direct lookup also makes it clear which view is touched. The `!!` on the ViewHolder is only safe if row 0 is already laid out. No settle call comes between opening the item list and running the lambda, so that still needs a look. The explicit RecyclerView and ScoreView type arguments are needed so findViewById can infer the type. The assertions stay as they are and still pin the outcome: a stored score of 8 after the first tap, and "9.0" with "2 人评分" showing after the second user's rating.